The base DAO carries a public row-counting helper, the optional read-locked count over a selection, and it seems to serve no purpose. It adds API surface and an import to maintain. The DAO's public surface should be trimmed to what is actually needed.

The `count(selection, selectionArgs, readLocked)` method on `BaseDao` optionally takes the read lock through `dbInfo.lockRead()`. It then calls `DatabaseUtils.queryNumEntries` on the readable database for the table named in `dbInfo.getTableInfo().tableName`, casts the long result to int, and releases the lock in a finally block. It is the only user of `DatabaseUtils` in this file. I probably don't need it, so I am deleting the method outright rather than keeping it around unused.

Because the method is `public final`, subclasses or callers elsewhere in the project could reference it, so I still need to search the whole codebase for `count(` calls on DAOs. Any that exist must be rewritten or the build breaks. Once the method goes, the `DatabaseUtils` import becomes unused and should go too. No behavior of other methods changes, so the main check is that the project compiles cleanly afterwards.